The product history list colours its transaction status text (red for failed, grey for completed) and its amount text through the shared app context holder's plain context. The same lookup is used across the other product and full-info adapters. These colours should come from the screen's own activity context, so the rows match what that screen displays. Every adapter should resolve colours the same way.

In RvProductHistoryAdapter the status label type_transaction gets redText2 when the transaction is not executed and grayDetailsText otherwise. setAmountColor picks redText2 for outgoing amounts and grayDetailsText for incoming ones. Both calls go through ContextCompat.getColor with AppContextHolder.getInstance().getCallback().getContext(). That context is probably not the activity, so the colours may be resolved without the activity's theme or configuration. The fix is to ask the callback for its activity context in both places.

Using holder.itemView.getContext() is another option. I still prefer keeping the AppContextHolder route, because the card, account, deposit, credit and requisites adapters all use it. Moving them to the same activity-context accessor keeps one rule across the project. Other callers of the callback's old context accessor still need a look, since the callback interface may be changing too.

The rename of renameProduct to onNameChanged in the requisites adapter happens alongside this but is separate. Credit rows keep their current handling. Whether the activity context can be null once the screen is gone also needs checking.

A test should show that a failed transaction's status and an outgoing amount come out in redText2. It should also show that completed and incoming rows come out in grayDetailsText, with the colours resolved from the activity.